The record list screen no longer builds with the rest of the client. It still calls helpers under names that the shared classes no longer provide: the icon sheet lookup, the text encode/decode helpers, the message log call and the dialog call. It also pulls the icon index out of the record vector in a way the device's Java level does not accept. Other screens have already moved to the current helper names. This one should compile again and behave as it did: same icons, same name encoding on the wire, same notices and dialogs.

Today RecordListScreen talks to several shared helpers by names that the rest of the client has dropped. In showRecord it fetches the head image with midlet.iconSheet.getIcon(iconIndex, 10). In loadRecords it decodes names and notes with TextCodec.decode. The add and rename handlers encode with TextCodec.encode. handleNotice and the search handler call midlet.messageLog.addMessage, and the two info commands call midlet.dialogs.showInfo. InfoScreen already asks the icon sheet for getHeadFrame(i, 10), and BuddyListView now uses drawHead and drawDefaultHead. So the icon API has been renamed under this screen, and the other helper calls here are probably stale for the same reason.

There is a second problem that is not about naming. The icon index is read with `int iconIndex = (Integer) records.elementAt(base)`, which relies on auto-unboxing. The rest of this file builds Integers with new Integer(iconIndex), which points to a pre-1.5 source level, as is usual for this kind of MIDP target. I will unbox explicitly with intValue(). It gives the same value and compiles at the older level.

The fix is to point each call at its current counterpart and leave the arguments alone. The icon becomes getHeadFrame(iconIndex, 10), matching InfoScreen exactly. The text helpers become AppUtils.urlDecode and AppUtils.urlEncode. Message log calls become setMessage, and dialog calls become showMessage with the same (text, return screen) pairs. I also thought about keeping a thin TextCodec shim so this screen stays untouched. But the other screens are clearly converging on the new names, and a shim would only hide the drift, so I am not doing that. I will also reword the comment on addSaveCommand. It currently says the name is encoded with TextCodec, and it should say the name is URL-encoded for the protocol, mirroring the decode in loadRecords.

I still need to check a few things. Encoding has to stay symmetric. Names come in through urlDecode in loadRecords and go out through urlEncode in the add and rename handlers, so a non-ASCII name should survive a round trip. I need to confirm that AppUtils uses the character encoding the server expects, because the old codec may have differed. I also need to read setMessage. If it replaces the current message where addMessage appended, the notice from handleNotice (type 0 only) and the saved text after a filter search will each overwrite earlier text. That is probably what is intended, but it is worth confirming. Last, showMessage has to return to previousScreen and resultForm as showInfo did.

Behaviour that stays put: the rule that only "0" maps to maleText still lives in loadRecords. A null entry still throws NullPointerException, as the comment there says. The editCommand, deleteCommand and addCommand removals are unchanged, and rename still sends currentName with mode "2" while add sends currentKey with mode "1". The remaining question is whether urlDecode copes with empty strings and with malformed escapes coming from the server, since names and notes flow straight into it.

For tests, the screen must first compile at the project's source level. Beyond that, a test should pin down that the icon for a given record index matches what InfoScreen shows for the same index at frame 10. It should check that a name containing non-ASCII characters decodes into the record list and is sent back encoded identically by updateRecord. It should also confirm that a type-0 notice and a completed search each put the expected resource text in the message log, and that both info commands open a dialog returning to the right screen.